The notification-permission flow in InputNumberActivity hard-codes the request code 1002 in two places: the EasyPermissions callback annotation and the permission request. These should refer to one shared, named request code, so the two can't drift apart and the number's meaning is clear.

Right now onRequestNotificationPermission carries @AfterPermissionGranted(1002) and, when the permission isn't held, calls notificationPermission.requestPermission(this, 1002). EasyPermissions only calls the annotated method again if both numbers match. If someone edits one and not the other, granting the permission silently stops resuming the flow. InputPinActivity probably already has a REQUEST_NOTIFICATION_PERMISSION constant for the same purpose, and I still need to confirm its value is 1002. Reusing it, rather than adding a second private constant here, gives one name for the code across both screens. It costs an import of InputPinActivity from the input_pin package. The annotation argument has to be a compile-time constant, so the value must be declared const val, which I should check.

The behaviour otherwise stays the same: the method still returns true when the permission is held and false after starting the request. A test should confirm that granting the permission calls onRequestNotificationPermission again. The KDoc still names 1002, so I may reword it to name the constant.